The presenters refer to RxJava types and operators through unclear short names such as `l.G`, `l.z`, `.d(...)`, `.a(l.a.b.a_2.a())` and `.b(...)`. This makes subscriptions, threading and teardown hard to follow and review. The account load here, and the same chains in the other presenters, should read as plain RxJava 1 code with the same behaviour.

Today `accountSubscription` is typed `l.G?`. The account load chains `.d(AccountResponseMapper)`, `.b(l.g.a_2.b())`, `.a(l.a.b.a_2.a())`, and ends with `.a(AccountLoadedAction(this), AccountErrorAction(this))`. From the other presenters I can match these: `G` is `rx.Subscription`, `z` is `Observable`, `l.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `l.g.a_2.b()` is `Schedulers.io()`. The `.d` that takes a mapper is `flatMap`, and the trailing two-callback `.a` is `subscribe`. So the work is a rename that keeps the semantics. The load still runs on io, still observes on the main thread, and still ends through the loaded or error action.

I keep fully qualified names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) in this file instead of adding imports. That keeps the edit local. `unsubscribeAccount` still works on a `Subscription`, so the nulling contract stays the same. The sibling presenters get the same treatment, and `compositeSubscription.a()` becomes `clear()`. A test should check that the actions fire on the main scheduler and that the subscription is released after a result.